The code screen reads the current one-time code through a different holder accessor than the timer lifecycle that drives it. That makes it easy for the first code shown on unlock and the codes shown on later ticks to come from different places. I want everything in this screen, and in the other places that reach into the holder, to use the one shared TOTP source and database accessors, so the code is consistent from the first frame. While in there, fix the misspelled field and local names and make values that are never reassigned read-only.

CodeFragment builds a TotpLifecycle.Callback in onCreate and wraps it in a TotpLifecycle tied to the fragment's lifecycle. The observer on isNeedFace attaches that lifecycle observer when canShowCode() is true, then writes a code into txtCode at once so the user does not wait for the next tick. That immediate code comes from DbHolder.Holder.codeGenerator().code. The ticking side gets its counter, clock and provider from DbHolder.ServiceLocator.totpSource(), and it calls that accessor three separate times. Two access paths for the same concept is the real problem. If they ever resolve to different objects, the first code shown could disagree with the ones that follow. The paths also make the holder harder to reshape.

I'm routing both through a single DbHolder.source() accessor. TotpLifecycle fetches it once into mProvider and derives its counter and clock from that, and the fragment reads .code from the same source. I prefer this to keeping a codeGenerator() alias next to it, because an alias would keep the split alive. The same consolidation reaches ScanResultFragment, which moves to DbHolder.getDatabase() and calls ActivityHelper.showMessage instead of the top-level helper. AuthActivity only loses stray semicolons. The renames (toptLifeCycle to totpLifecycle, calback to callback) and the var-to-val changes for callback and act do not change behaviour. The hidden branch stays as it is: the "------" placeholder still has to match what autoCopy checks against, the observer is still removed so ticks can't overwrite it, and only isLock == 2 adds the network toast.

A test should unlock the screen and check that txtCode immediately holds the code from the shared source. It should also check that the next onTimeChange tick reports a code from that same provider. When canShowCode() turns false, the screen should show exactly "------", and no later tick should replace it. I still need to search for any remaining callers of the Holder/ServiceLocator accessors.